Several contract interfaces declare parameters whose names don't match what callers actually pass. In ActivePersonContract, the subscriber add/cancel methods call their id "cancelPerson" even on the add path. These misleading names invite wrong arguments. Rename them so each name states what the value is.

In ActivePersonContract, the Model's subscriberAdd and subscriberCancel both take a long named cancelPerson. The Presenter's subscriber and subscriberReleaseUser take it as their second argument under the same name. The Javadoc already says this value is passed to both the add and the cancel call and identifies the same party in each. So "cancelPerson" misdescribes the add case. FollowFansContract and ClassDetailFragmentContract declare the same subscriberAdd calls with neutral names, id and userId. I'll use id here, matching FollowFansContract, instead of inventing a new name. The same review is renaming misnamed parameters in other contracts, such as getHelpAll's arguments and scoreClass's classPartId.

Parameter names in a Java interface don't bind implementations, so callers and implementers still compile. The implementing presenter and model probably still use cancelPerson, though, and should be renamed to match. The Javadoc sentence that names the parameter needs updating too. There is no behaviour to test. The only check is that the project still builds and that add and cancel receive the same id.